When a video is saved into the app folder, the "does the folder exist" check looks under the device's external storage directory. The folder creation and the saved file both use a fixed /sdcard path instead. On devices where external storage is not at /sdcard, the folder may never be created, or the video lands somewhere unexpected. All three should use the same external storage location.

In createDirectoryAndSaveFile, existence is tested on Environment.getExternalStorageDirectory() + "/Voicechanger/video". The mkdirs call and the target File are both built from the literal "/sdcard/Voicechanger/video/". The existing comment already points out that these need to agree. Where the real external storage root differs from /sdcard, the check and the write look at different places. The directory could be judged present while the write target's parent is missing, or the copy could end up outside where the rest of the app expects it.

I'm switching the creation path and the target file to the same Environment.getExternalStorageDirectory()-based path the check uses, and dropping the now-resolved comment. I prefer this to hardcoding /sdcard everywhere, because the check already relies on the proper API. The delete-existing-file step and the copy keep working as they do now. Other places in the project probably also reference "/sdcard/Voicechanger" and still need a look, so reading and writing stay consistent. A test should confirm that the returned path begins with the external storage directory and that the folder is created when it is missing.